The room chat test covers the fan-plate, wealth badge and pink bubble on my own chat line. It does not cover the avatar frame I can buy in the shop. When I wear a frame and then speak in a room, my line should show that frame drawn over my avatar. The name and badges should sit above the message text, and the whole line should stay short. This layout matters because a frame that is missing or that pushes the line tall would look broken to users. The test should also tidy up the dresses it puts on, so later tests start clean.

At present the scenario in MeJobsTest gives user 10001 one dress, 303, through server.store.shop.wallet(10001). It sets an expiry one day ahead and adds the dress to worn. Then it sends a line in the room and waits until that line shows the fan level plate, the wealth identity badge and a nine-patch chat bubble wrapped around the content. Dress 301 is never worn, so the frame view sl_frame_cc on a chat line is never checked. The dresses also stay worn after the test finishes, which can leak into later tests that share the store.

I'll wear both 301 and 303 using one loop over the two ids. Each gets the same expiry and the same worn entry, so they are set up the same way and I don't duplicate the apply block. Inside the existing waitFor, I'll add a check that sl_frame_cc holds a BitmapDrawable. The frame image probably loads asynchronously like the badges, so it belongs in the wait and not in a single check afterwards.

The layout checks are different. Once the line is ready, its geometry is fixed, so a plain assertTrue is enough. I'll find the line through findText on roomchatrvVcr using the text "粉丝团升级啦 " and take its parent as the row. The assertion needs three things. First, the frame must lie within the avatar, using the existing within helper. Second, the bottom of sl_name_cc must be at or above the top of sl_chatcontent_cc. Third, the line must be shorter than 100dp, computed from displayMetrics.density. The height limit matters because an oversized frame could stretch the row without breaking either of the other checks. I'm assuming the text node's direct parent is the row that holds all these ids. That needs confirming against the item layout, because a wrapper between them would make findViewById return null.

Finally, I'll remove 301 and 303 from worn at the end of the test, after the fan group has been quit. That way the rest of the suite starts with nothing equipped. I'll leave the dresses entries in place, since only worn affects what other tests see.